The DI factories in the capture SDK's di package depend on the SDK's own copies of the injection support types: ObjectFactory, ProvisionChecks and a relocated javax.inject Provider. They should use the standard Dagger and javax.inject equivalents. That lets them work with regular Dagger-generated components and drops the parallel copies.

Today SdkModule_ProvideSchedulersProviderFactory implements com.ixsafen.android.sdk.ObjectFactory<SchedulersProvider>. Its static provideSchedulersProvider wraps the module call in ProvisionChecks.checkProvided, so a null from the module fails immediately. The sibling factories (Gson, EnterpriseConfig, RetainableValidationsResult, SardineExecutor, AnalyticsApi, AVC host) follow the same pattern with the in-house types. I am moving all of them together so the component graph sees a single Factory/Provider type family. Dagger's Preconditions.checkNotNullFromProvides keeps the same fail-fast-on-null semantics.

In this file that means swapping two imports, the implemented interface, and the null-check call. The module delegation stays as it is. The javadoc on the factories that I'm updating now still mentions checkProvided, so I should probably reword those references. I still need to check whether anything else imports ObjectFactory or ProvisionChecks before those can go. A test should pin down that provideSchedulersProvider still returns the module's instance and still throws a NullPointerException when the module returns null.